The SVG path-data parser in MultiHandler builds its node list from helper types whose names (d3.h_2, d3.l, d3.i_2.c and so on) say nothing about which path command each one is. That makes the parser hard to read and check against the SVG rules, and its output is not in the form Compose's vector graphics code works with. Each command letter, absolute or relative, should produce the matching standard Compose path node, with the same arguments and the same handling of repeated coordinate groups as today.

The parser switches on the command character and, for each letter, walks the float arguments in fixed-size groups: seven for arcs, six for cubic curves, four for quadratic and smooth cubic curves, two for lines, moves and smooth quadratics, one for horizontal and vertical lines. For every group it adds a node to the list. Those nodes are d3.h_2, d3.j_2, d3.k_2, d3.l, d3.m and so on for the uppercase letters and d3.q_2 through d3.y_2 for the lowercase ones, with d3.i_2.c for both Z and z. The names give no hint which command they stand for, so checking that 'S' builds a reflective curve and not a quad means trusting a letter-to-class table that exists nowhere in the code.

Compose already has a sealed set of path node types in androidx.compose.ui.graphics.vector.PathNode with one subclass per SVG command, absolute and relative, plus a Close object. The parser's per-letter branches line up one to one with them: A to ArcTo, C to CurveTo, H to HorizontalTo, L to LineTo, M to MoveTo, Q to QuadTo, S to ReflectiveCurveTo, T to ReflectiveQuadTo, V to VerticalTo, and the Relative variants for the lowercase letters. I'll construct those directly, passing the same arguments in the same order. For arcs that includes turning args[i + 3] and args[i + 4] into the large-arc and sweep booleans by comparing against 0.0f, which stays as it is.

I could instead leave the d3 calls and add comments naming each one, or alias the types. Neither helps the list's consumers, and comments drift. Using the library types makes each branch self-describing and lets anything downstream match on PathNode subclasses.

The loop bounds must not move. Each branch computes last as count minus the group size and iterates 0..last in steps of the group size, so a trailing partial group is silently ignored; I keep that. The M and m branches follow the SVG rule written in the comment: the first pair becomes a move, and every later pair, read through index up to last, becomes a line in the same coordinate mode. So M's extras must become LineTo and m's extras RelativeLineTo, not moves. The last >= 0 guard that skips a move with fewer than two arguments stays. Z and z both map to the single Close object, since closing has no relative form. An unrecognised letter still throws IllegalArgumentException with the command in the message.

Beyond the import, the declared element type of the list and whatever reads it probably need a look, since they may still be typed to the d3 classes. If nothing else uses those d3 helpers they may be removable, but that needs checking across the project before touching them.

A test should parse short strings and compare the node lists exactly: an M followed by extra pairs gives MoveTo then LineTo nodes, and the same with m gives RelativeMoveTo then RelativeLineTo; an arc with flag arguments 0 and 1 yields false and true in the right slots; H, V, h and v with several values give one node each; Z and z both give Close; an argument count that leaves a partial group drops the remainder; and an unknown letter throws IllegalArgumentException.